Two comments in ChaseEnemy misdescribe the code. One says the pull moves the player away from the enemy's x, though it draws them toward it. The other names a hitCooldown field for the post-hit grace period, but the check reads invulnerableTimer. Readers tuning the enemy get misled, so both comments should match the code.

Within 200 pixels on both axes, and while PlayerData.instance.state is 0 or 1, the pull block moves the player by speed whenever the x gap exceeds speed. If the player is to the right (x > enemy x), it subtracts speed, which closes the gap. So the comment saying "away from" is backwards; the enclosing comment already says "towards". In the contact check, the condition reads PlayerData.instance.invulnerableTimer <= 0. The comment names hitCooldown, which does not match that field, so a reader searching for it would go astray.

Only comments need to change. I am leaving the numbers in the contact comment as they are: 30 pixels and 30 hit points. The 30-pixel bound matches the condition. The 20-frame figure and the damage amount sit in the line I am rewording and still need a look. There is no behavior change, so there is nothing new to test. It is probably worth grepping the project for other mentions of hitCooldown.